After deleting a group, the test checks for a return to the main screen by looking for a toast naming "/page_start/MainActivity". That toast only exists while the main shell's route table is missing. Now that routes resolve, the test should confirm that MainActivity is actually started, not that a placeholder toast appears.

Today, after the delete is confirmed and the group has left state.groups, GroupDetailTest waits for ShadowToast.getTextOfLatestToast() to contain "/page_start/MainActivity". Comments elsewhere in the suite explain this. Under InterimApplication, /page_start/ routes have no table yet, so the router names the route in a toast. Once the main shell's routes are wired in, that toast stops appearing and this wait would time out. The behaviour worth checking is that an activity named MainActivity gets started.

DashboardTest already has a private awaitStarted that collects the short class names of started activities and waits for the target one. I would move that helper into com.belderix.mxapp next to awaitUi so every screen test can share it. Keeping a copy per test is the alternative, but it would duplicate code and tie each copy to its own host activity. This file needs only the import and the one call. The other screen tests that use toastSays for /page_start/ routes switch over as well. Their names change to real class names, for example WechatVerificationCodeActivity. The test need not pin down that the delete completes before MainActivity is started.